Feedback messages are stored in a general-purpose Setting model whose field names have nothing to do with what they hold. The text sits in "value", the creation date in "startTime", the opinion type ("1" for the user's message, "2" for a reply) in "endTime", and the sent status in "note". Anyone reading the feedback screen, the adapter or the load thread has to decode this mapping. The fields should be named for what they hold, with no change in behaviour.

In the feedback activity, a new opinion is built by putting the user's input into setValue, the current time into setStartTime, and "1" into setEndTime. SubmitOpinionTask then marks the result through setNote with "true" or "false". The load thread needs a comment to explain that OpinionType goes into the end-time field. The adapter reads getEndTime to choose between the left and right layouts and reads getNote to decide whether the retry icon shows. Nothing is wrong at runtime. The mismatch between names and meaning is the problem, and it is the kind that leads someone to read a date out of "endTime".

I'm renaming the fields themselves rather than adding descriptive wrapper getters on top of the old ones. Keeping two names for one value would make things worse. The new names are message, createDate, opinionType and sentFlag. Setting is still shared by the activity, the adapter, OpinionClickListener, the load thread and a test, so every caller has to move in the same step. The model's doc comment should also spell out how key is used: it holds the user id for a message written locally and the opinion ID for one loaded from the server.

This is a pure rename. The string values "1", "2", "true" and "false" stay exactly as they are, and so does the pending-retry bookkeeping in the catch block. The existing account-screens test, which counts a sent message by its text, only needs its getter updated. It should still find exactly one match, which confirms that the rename changes no behaviour.